The playlist title/action consumer no longer fits the playlist fragment. It relies on a cached-view lookup and a static adapter accessor, while the fragment now finds views through its own view. The class also lacks an import for the Consumer type it implements. It should again set the playlist title and route playlist actions to the fragment.

PlaylistTitleConsumer switches on `type`. For 0 it casts the value to a String and writes it into the title TextView, which it gets from `findCachedView(ViewIds.playlistTitleTextView)`. For 1 it passes the key to `PlaylistFragment.adapterOf(target).onPlaylistAction(key)`. The fragment now reads every view with `requireView().findViewById(...)`. It also implements PlaylistActions, so it is probably the natural receiver of `onPlaylistAction`. The cached-view helper and the static adapter accessor are probably gone or on their way out. The class names `Consumer` without importing it, so I'll import `java.util.function.Consumer`.

I'll look up the title with `requireView().findViewById` and call `onPlaylistAction` on the fragment directly. I won't add a new adapter accessor, because that would keep a static back door the fragment no longer uses. One edge case matters: `requireView()` throws if the view is not created yet, so this must only run while the view exists. A test should check two things. Type 0 should put the string into the title TextView. Type 1 should hand the key to the fragment's `onPlaylistAction`.